When a faculty member applies for or edits a leave with an image attachment, the leave screen sends the file through a class called c.a.a.a_2. Its builder calls are all just a(...), so nobody can tell what quality, format or folder is set without guessing from the argument types. The comments describing the attachment flow use the same unclear name. The image step should be written against the image compression library's own readable API, with no change in behaviour: same quality, same JPEG output, same "compressed" folder, and other file types still sent unchanged.

Today both applyLeave and editLeave check the attachment's extension against the same list of image types (jpg, png, through tif and tiff). On a match they build new c.a.a.a_2(getApplicationContext()) and chain a(100), a(Bitmap.CompressFormat.JPEG), a(CommonUtil.getMyccPath(getApplicationContext()) + "/compressed/") and a(file). The result goes into tempFiles[0]. Any other type is attached as picked. The overloads are told apart only by parameter type: an int, a CompressFormat, a String and a File. I can work out their meaning, but it is opaque and easy to break when someone edits it. The comments in onCreate, applyLeave and editLeave repeat the same unclear class name.

I'll make both call sites use id.zelory.compressor.Compressor with its named methods. The mapping follows the argument types. The int becomes setQuality(100), the format becomes setCompressFormat(JPEG), the path string becomes setDestinationDirectoryPath with the same getMyccPath plus "/compressed/" value, and the final File call becomes compressToFile(file), which returns the File stored in tempFiles[0]. I'm keeping the fully qualified name inline rather than adding an import so the edit stays local. That matches how the file already wrote the old class. I won't pull the two identical blocks into a shared helper here. The comments already ask that the extension list in onCreate, applyLeave and editLeave be kept in step, and merging them is a separate job. The goal now is readable calls with identical arguments.

Edge cases stay the same. The extension list doesn't change, so an attachment whose icon shows as an image is still compressed. Non-image files still take the unchanged branch. Quality stays at 100 and the output format stays JPEG, so a png is still written out as JPEG, exactly as before. compressToFile probably throws an IOException like the old final call did. I need to confirm the existing exception handling around these blocks still compiles with it. I also need to check that the build configuration provides the Compressor library, and whether anything else in the project still refers to c.a.a.a_2 so that class can be dropped. The three comments that mention the old name get updated so they describe the flow accurately.

A test should pin down that a jpg or png attachment, in both the apply path and the edit path, produces a file under the "compressed" folder of getMyccPath, encoded as JPEG. It should also check that this file, not the original, is what gets uploaded. A pdf or other non-image should arrive as the original file, untouched.